The game plays no sound when the ghost's sound should be active, and firing an arrow is silent, both by key release and by touch. Players expect audio feedback at these moments. The ghost cue and the arrow-release sound should play.

In GameCanvas, there is a try block that checks ghost.isSoundActive() == true, but its body is empty, so nothing happens when the ghost wants to be heard. Firing an arrow happens in two places. One is the key-release handler, which calls arrow.setPosition() and resets power to 0. The other is the touch handler, which decrements arrowLeft, calls arrow.setPosition() and resets power. Neither path triggers audio. The gameSound object and the Sound constants appear to be available already. I'll call gameSound.play with the ghost sound inside the empty branch, and with the arrow sound right after power is reset in both firing paths.

Putting the arrow call in each existing branch keeps key and touch behaviour the same. I'm choosing that over moving the firing logic into a shared helper, which would be a bigger refactor. The ghost call sits inside the existing try/catch, so a failure during playback gets swallowed instead of breaking the paint or update loop. I still need to check whether play() can itself throw on the arrow paths, which have no such guard.

A test should check three things. Releasing the key plays the arrow sound once per shot. A touch fire does the same. The ghost sound plays only while isSoundActive() returns true.